The activation panel widget still declares and returns its boolean flags and its triggers through the old BooleanParameter and TriggerParameter types. The rest of the codebase is moving to the renamed BooleanField and TriggerProperty types, and callers of these getters will expect them. Please bring this panel in line so its flags and triggers are exposed under the new types. Names, ids, defaults, lazy creation, shared instances and the not_engine marking on triggers must all stay exactly as they are. The status message is out of scope.

The widget keeps a set of static fields, each built lazily by its getter on first call and cached. Every panel therefore shares one object per property. Three of them are boolean flags, should_show_welcome_section, should_show_trial_section and should_show_back_button. They have ids 13361, 13362 and 13363, a trailing constructor argument of 394, and defaults of true, true and false. Eight are void triggers with no arguments, from activation_canceled through show_activity. Each trigger gets the not_engine attribute set to true in the same branch that creates it. Each getter asserts the field is non-null through Invariants.check before returning it.

The need is a type rename. The boolean fields and getters use BooleanParameter, and the triggers use TriggerParameter. Elsewhere these types are being renamed to BooleanField and TriggerProperty. Until this file follows, its field declarations, constructor calls and getter return types refer to the old names. That probably breaks the build, or leaves this panel out of step with code that already expects the new types. The statusMessage field stays a StringParameter. It is not part of this rename, so I leave its field and getter alone.

I'll do a straight, mechanical substitution: the static field types, the getter return types, and the constructor calls inside the lazy branches. The constructors keep the same argument lists. The booleans still take name, id, INSTANCE, default and 394. The triggers still take name, id, INSTANCE, ValueTypes.voidType(), an empty TriggerArgument array and false. The setAttribute call on each trigger also stays. I'm assuming the renamed types keep these signatures and still offer setAttribute, and I'll confirm that against their definitions. I considered keeping the old names as thin aliases so callers don't change. But that would leave two names for one concept and hide which callers still use the old one. The cleaner route is to use the new types directly here and update callers.

Edge cases are mostly about behaviour that must not drift. The back button default must stay false while the two section flags stay true. The not_engine attribute must still be applied only in the creation branch, so it is set once and before the first return. The lazy null-check-then-assign pattern is unchanged, so any existing concurrency behaviour on first access is neither fixed nor made worse. I won't rework it here. The ids used as case labels in the boolean switches, and the trigger ids used in createTriggerAction, have to stay identical. Those switches probably live in this file or nearby, and I need to check that they key on ids rather than on the type names.

Outside this file, I still need to find every caller of these getters and update any local variables or parameters typed with the old names. Those are probably in the activation screen logic and in whatever dispatches triggers. Any imports that named BooleanParameter or TriggerParameter explicitly also need adjusting, depending on the packages the renamed types live in.

A test should check that each getter returns the same instance on repeated calls. It should check that names, ids and defaults are preserved, especially false for should_show_back_button and true for the two sections. It should check that every trigger carries not_engine set to true and has a void value type with no arguments. Finally, it should confirm the returned objects are instances of BooleanField and TriggerProperty respectively, while statusMessage remains a StringParameter.